Our Robolectric test files start with long, uneven import blocks: one line per JUnit assertion and annotation, one per Robolectric class, and blank lines between groups. The headers should be short and follow one layout across the tests, with no change to test behaviour.

Right now this main-page test imports `assertEquals` by name and `After`, `Before` and `Test` one by one. It also imports `RobolectricTestRunner` alone, and blank lines split the Android, AndroidX, project, JUnit and Robolectric groups. The other test classes show the same pattern with different subsets, so every new assertion or shadow means editing the header. I'll switch to on-demand imports: `org.junit.Assert.*` as a static import, `org.junit.*` and `org.robolectric.*`. I'll drop the blank separators and keep the existing order.

A package wildcard does not reach subpackages. So `org.junit.runner.RunWith` stays explicit. Files that use `ShadowDialog`, `ShadowToast` or `ShadowLooper` need `org.robolectric.shadows.*` as well, but this file does not. The Android, AndroidX, project and stub imports stay single-type, and those take precedence over wildcards, so probably nothing becomes ambiguous. The check is simply that every test class still compiles and the suite passes unchanged.